The push messaging service does not build against the public Firebase Messaging and Glide APIs. It reaches into library members with unclear names: a raw bundle field on RemoteMessage, untyped notification fields cast to String, and helper calls for the notification channel, the image load and the token fetch. This is hard to read and likely breaks with any library update. Incoming pushes should keep working as they do now: the same logging, notification title, body and image, click extras, notification channel and token upload. The code should use only the documented public calls of both libraries.

Today onMessageReceived logs the sender by reading a "from" key out of remoteMessage.b. It copies that same bundle into Intents so the extras can be iterated. It reads the notification through remoteMessage.s(), taking the title from a field c, the body from d_3 and the image from f. Each of these is cast to String? and the image string goes through Uri.parse. sendNotification creates the channel by calling o_2.o() and i_2.B(...). The bitmap is loaded through a chain of single-letter Glide calls into a c_2<Bitmap> target. fetchAndSavePushToken builds its own TaskCompletionSource and runs an a_2(6, …) runnable on the messaging executor field f. None of these names says what it does. All of them lean on internals that can change or disappear between library versions.

The fix is to put each use onto its public equivalent. The sender comes from remoteMessage.from. The extras come from remoteMessage.toIntent(), whose extras putExtras copies just as before. Title, body and imageUrl come from remoteMessage.notification. imageUrl is already a Uri, so the parse goes away along with the casts. For the image I use Glide.with(this).asBitmap().load(imageUrl) into a CustomTarget<Bitmap>. Its onResourceReady takes a Transition<in Bitmap>?, and posting from that callback stays the same. The token becomes FirebaseMessaging.getInstance().token. It yields the same Task<String>, so onTokenTaskComplete keeps its contract, and failures are still only logged.

The channel takes the most thought. I can't tell from the helper what id, name or importance it used. I'll construct NotificationChannel directly with the channelId the builder already uses, the action_push string as the name, and IMPORTANCE_HIGH. Using channelId guarantees the channel and the builder agree. I pick high importance so pushes still surface prominently, but this needs a check against what users currently get. On devices that already have the channel, the importance they have stays as it is. The o_2.o() call before it has no clear purpose, so I drop it rather than guess.

A few type edges come up once real signatures apply. uri.getQueryParameter can return null, and the params map probably expects non-null values, so a missing value becomes "". In the report path every value already falls back to "" through the elvis defaults. I change myJsonData there to MutableMap<String, Any>, which probably suits how it is serialized into message_body; that still needs a look. A CustomTarget created without dimensions loads at original size, which suits a big-picture notification. onLoadCleared stays empty. With an image present, the notification is still posted only once the bitmap arrives. If the load fails nothing is posted, which is the same behavior as now.

The unused imports go: the obscure Glide, Facebook, Firebase and q0/r0 classes, and TaskCompletionSource. NotificationChannel, Glide, CustomTarget and Transition come in. The same kind of conversion is happening in RoundImageView, and new small helpers such as DLog, ParamUtil, ImageUtils and ReelsRouter are being added, so the module compiles as a whole. Any remaining callers of those library internals elsewhere still need a look.

A test should send a RemoteMessage carrying a notification with title, body and imageUrl. It should assert that one notification is posted with that title and body on the expected channel, and that the click intent carries every data extra. A data-only message should follow the else branch without touching notification fields. A URL with a query parameter that has no value should yield "" rather than null. The token path should deliver the Task result to onTokenTaskComplete and only log on failure.